The view-binding classes for our activities, such as GljcActivity, look up their views through a project-local helper, ViewFinder, whose package name ("unnamed") is unclear. They should use ButterKnife's own required-view lookup instead, since they already implement ButterKnife's Unbinder. Binding must still fail immediately, naming the field, when a required view is missing or has the wrong type. initTabs, initViewPager and initView use these fields without null checks, so a silent null would crash later.

The GljcActivity binding constructor fills four fields (mViewPager as a SlideViewPager, plus footbar_gljc_shi_tv, footbar_gljc_ci_tv and topbar_right_tv as TextViews). It calls ViewFinder.findRequiredViewAsType with the source view, the resource id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, yet the lookup goes through a separate helper with an unclear package. The other binding classes follow the same pattern. MainActivity's binding calls ViewFinder.findRequiredView with a class argument rather than the AsType variant, so they are not even consistent.

I'll switch every call to butterknife.internal.Utils.findRequiredViewAsType. As far as I know, it takes the same four arguments (view, id, description, class) and returns the cast view. That makes each change a drop-in swap of the receiver and import (and, in MainActivity, of the method name), leaving the ids, descriptions and target types alone. A plain source.findViewById with a cast would lose the field description in the error and the explicit check for a missing view. Keeping ViewFinder keeps a second copy of logic ButterKnife already provides.

The semantics that matter are a missing id and a wrong type. I believe Utils reports both with an exception that names the field, but that is worth confirming rather than assuming. The same swap belongs in UserShiciActivity, OrderActivity and MainActivity, including MainActivity's findRequiredView calls, and in any other binding that still imports ViewFinder. After that, ViewFinder probably has no callers and can go. A test should inflate each layout, check that every field is non-null and of the declared type, and check that binding a layout missing one of the ids fails at once with the field name in the message.